The test driver's touch helpers do not behave like a real finger. A plain tap cannot pick a row in a list or a map cell, so tests need a half-second long press that real players never use. Layout buttons also need a separate quick-tap helper. Tests should instead choose rows, cells and layout elements with an ordinary tap, the way a player does.

Today GameDriver.tap sends a press and a release with three frames after each. The comments say layouts report the pressed element while the finger is down. That is why the tests use tapQuick for layout elements and hold for list rows and grid cells: ScrollList and MapScene choose through Input.isTapped, and the old tap does not meet it. In ArenaTest I have to hold the opponent's row and call tapQuick for button 39. I want tap itself to model a finger: press, five frames held without moving, release, then three frames. The layout then reports the element on the release step and a list selects on it.

With tap fixed, the arena row becomes a tap, and button 39 goes through tapElement in place of tapQuick. The same swap of hold for tap and tapQuick for tapElement applies in the lottery, player-card, campaign and grid-walk tests, and their comments about long presses need the same update. The tests should pin down that a single tap opens the reply scene 9 and that the top-rank board appears with its ranking.